When the app saves or shares a scale's result image, the output stream it opens for the PNG is closed only if the bitmap write succeeds. If writing throws, for example because storage fills up or an I/O error occurs, the stream stays open, the file handle leaks, and a partial file may stay locked. The stream should always be closed, in both the save path and the share path, and on every scale screen that writes images this way.

In the save routine I open `_out` with `File.OpenOutput` under the external root's "Scale" folder, named Chad_ plus the date and time with "/" and ":" replaced by dots. Append is False. I then call `_bwx.WriteToStream` with PNG at quality 100, and `_out.Close()` only on the next line. The share routine follows the same pattern with the fixed file Chad.png. In both routines, an exception from `WriteToStream` skips the close, so the stream leaks. I'll wrap the write in try/finally so `Close` runs whether or not the write throws. Catching the error here would also hide the failure from callers, and this way the exception still propagates. That means the toast and the `sharebinary` call still don't run after a failed write, which is what I want, because sharing a half-written Chad.png would be wrong. If `OpenOutput` itself fails, there is nothing to close, so it stays outside the try.

The same pattern exists in the Braden, ras, iss and grace screens. Each has a timestamped save and a fixed-name share, with the stream named `_out` or `_output`. I'll apply the identical wrapping there so all the screens behave the same. A test should force `WriteToStream` to throw and then check two things: that the stream's close was still called, and that the exception still reaches the caller without the toast or share happening. The normal success path should produce the same file as before.